A few RecyclerView helpers are still top-level functions that take the object as an argument, while their neighbours in the same file are extensions. Call sites therefore read inconsistently. The holder's binding-position lookup should be reachable directly on a ViewHolder, matching the extension style the file already uses.

Right now bindingPositionOrNull is a plain function taking a RecyclerView.ViewHolder. It reads bindingAdapterPosition and maps RecyclerView.NO_POSITION to null. The helpers next to it, findLastVisiblePositionOrNull and getChildPositionOrNull, are extensions on LinearLayoutManager and RecyclerView, so this one stands out. The same thing is being fixed alongside for setTextOrHide on TextView and copyToClipboard on Context.

I could make it an extension function, but it takes no arguments and has no side effects. It is just a derived view of the holder's position, so an extension property with a getter reads more naturally, as holder.bindingPositionOrNull. The mapping itself stays identical: NO_POSITION becomes null, anything else passes through. Every caller still using the old bindingPositionOrNull(holder) form has to be rewritten to property access, and the project needs a search for those. A small test should pin down that a detached or unbound holder gives null and a bound one gives its adapter position.